On devices running Android below API 26, the job listing shows no work weeks under each job, and the interest list leaves its job-type and work-week fields empty. These lists should show the same joined text on every supported Android version, not only on newer ones.

The job listing adapter collects each workweek title from job.getWorkweeks() into jobsWeeks. It then joins them with a newline, so weeks "A" and "B" render as "A\nB". That join uses String.join, which needs API 26. For that reason it sits behind a Build.VERSION.SDK_INT >= O check, and below 26 nameString stays "". The interest list adapter does the same thing for selected_jobtypes and selected_workweeks, joined with a comma and no space. I could just delete the version checks, but that would break on old devices. TextUtils.join takes the same delimiter and an Iterable and works on every API level, so it is the direct replacement.

The separators stay exactly as they are: "\n" for weeks, "," for the interest list. I'll drop the Build import and update both comments. An empty list should still yield "". A null list would probably throw now instead of being skipped on old devices, so the sources of those lists need a look. Tests should pin down "A\nB" and "Bar,Scene" on a pre-26 SDK.